The class members attendance history list shows stale attendance notes. When the list is rebound with new attendance data, a member keeps the note worked out on an earlier bind instead of getting one based on the current data. Notes should always match the freshly loaded attendances.

In bindSwimmerAttendancesList, percentages go into a local HashMap on every bind, but notes go into memberAttNote, which is a field. Each member's note is computed only when memberAttNote has no entry for that memberId. The map is never cleared here, and the existing comment says as much, so a note from an earlier bind survives every later rebind. After swimmerAttendances changes, the percentages are fresh while the notes are stale, and a member who drops out of the list still has an entry.

The fix is to clear memberAttNote at the start of the bind, which gives notes the same lifetime as the local percents map. I keep the null check because it still skips repeat entries for one member within a single pass. I considered building a local map and assigning it at the end, but clearing the field is smaller and keeps the field that other code probably reads. I also need to update the comment to say notes are now computed once per member id per bind. A test should bind, then change the attendance notes and rebind, and check that the note reflects the new data. It should also check that a member absent from the second bind no longer has an entry.